The LiveData observers in app.listeners check the owning screen for null and compare response codes such as "1001" through calls like ii.l_2.e and ii.l_2.a. From those names alone a reader cannot tell what the calls do. The observers should call the Kotlin runtime's Intrinsics helpers for these checks instead. Behaviour must stay exactly the same, and the code should be readable to whoever maintains it.

In CommentResultObserver, each branch first calls ii.l_2.e on the casted owner with the label "this$0". It then uses ii.l_2.a to compare the response code with "1001" before it opens the invalid-session dialog. The first call is probably a non-null parameter check and the second a null-tolerant equality check. I have to confirm that ii.l_2.e and ii.l_2.a have the same semantics as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including how a null code is handled. If they do not, this swap changes behaviour. I plan a plain one-to-one replacement and will not rewrite the checks by hand as Objects.equals or an explicit null test, because that could subtly change the exception type or message.

The existing comments already describe how the code behaves: after a "1001" dialog it still logs, and a network error is still routed to handleCityList. I am leaving that flow alone, since only the helper calls are in scope. I need to add the kotlin.jvm.internal.Intrinsics import, and the sibling observers need the same treatment. In ResultObserver2 the ii.l_2 import has to be swapped for it. A test should confirm that a "1001" Success still shows the dialog and that the other codes still do not.